Share links and promotion links are tagged with a query parameter using a pair type whose name, fi.e_2, gives no hint of its meaning, and whose fields a and b are just as opaque. I want the standard kotlin.Pair used for these name/value pairs everywhere, so the code reads clearly and matches the rest of the Kotlin codebase. Tagging behaviour must stay exactly the same.

In ShareLinkActivity the share_type extra picks a "ctx" value for each case 0 to 4: zl_message, zl_feed, fb_feed, copy_link and other. That value is wrapped in an fi.e_2 and passed to LinkUtils.withRef, which reads param.a and param.b. What fi.e_2 is remains unclear, and its single-letter fields make every call site hard to read. Since kotlin.Pair is already on the classpath and offers getFirst and getSecond, I want to use it directly. A local wrapper would only add another type to keep track of.

The switch is small. Each case builds a kotlin.Pair instead of an fi.e_2, and the default still returns Unit. It can't be changed alone, because withRef's signature changes. That means AttributionListener has to switch with it, and the presenters that build Bundles through e5.e_2.a, CommentFragment, GridPlaylistCallbacks, NetworkTransportTask's cast, CommonUtils.checkRange and SwipeablePlaylistLayout switch as well, so that kotlin.Pair is used everywhere. Before this is done, the remaining fi.e_2 users still need a look. Tests should pin down that withRef appends ctx with the right value for each share type, that a null link stays null, and that a pair with a null value leaves the link unchanged.